Login, registration and password reset put the password, or the Base64 phone|password|code string, into the request address. Addresses end up in logs and histories, so passwords should travel only in the request body. A stored copy of the password is also unwanted.

Today Host.getLoginUrl and getRegisterUrl append "password" as a query parameter. updatePersonPassword appends "param", which is only Base64 of phone|password|code and so still readable. The activities then fetch those addresses with mAbHttpUtil.get. Encoding the value differently would still leave it in the address. I therefore remove the password argument from the URL builders entirely, so no caller can pass it in by mistake. Each caller then posts it through AbRequestParams, which sends a multipart body. I document the body field name on each builder. The login and registration names, phone and code can stay in the query.

The server side, including the test StubServer, has to accept a POST with these multipart fields. That still needs a look. The test helper that logs in must also send a multipart form. LoginActivity should stop saving the Base64 password and clear any older copy. The Config docs need to say so. A test should record the request URIs the app sends and check that no password or param value appears in them.